In DigiGoldViewModel, the private state holding the wallet response is named as if it held gold rate data, while its public exposure is loadWalletData. The mismatch misleads anyone reading or changing the wallet and gold-rate loading code. The private field should be named for wallet data, with no change in behaviour.

The view model keeps a MutableStateFlow<DigiGoldWalletResponse?> named _loadGoldRateData and exposes it as loadWalletData. When the wallet response comes back, the code calls loadGoldRateHistoryData with the historical prices URL and then assigns the response to _loadGoldRateData.value. That puts a gold-rate-sounding field right beside a real gold rate history load. Someone could easily think the flow carries rate data, or reach for it when they mean the history results. The type and the public name both say "wallet", so the private name is the odd one out.

I rename the backing field to _loadWalletData so it pairs with loadWalletData, and I update the single assignment in the success path. The public name and type stay the same, so callers and collectors keep working. The field is private, so nothing outside this class can refer to it. No test should see any difference. An existing test that collects loadWalletData after a wallet load should still pass unchanged.